The map thumbnail helper, setMapImage, names its parameters input and map_image. Those names say nothing about what is passed, and map_image does not follow Kotlin naming. The related overlay and map-refresh code uses names just as vague. The parameters should say what they hold so the code is easier to read and maintain, with no change in behaviour.

Right now setMapImage takes a string called input and an ImageView called map_image. The string is compared with lastMapUrl. When it differs, the function clears finalMapBitmap and sets new_hit_required. It then downloads from that string, falls back to a saved bitmap when nothing was downloaded, sets the view on the UI thread, and saves the bitmap on the calling thread. The string is clearly a map URL and the view is the map image view, so I will rename them mapUrl and mapImageView. That matches mapImageView, the binding field the callers probably pass in.

This is a rename only. The comparison, the caching order and the threading all stay exactly as they are. Kotlin callers that pass arguments by position are unaffected. Any call that uses named arguments would break, so I still need to search for uses of input = or map_image =. Alongside this I am doing the same cleanup elsewhere: testbitmap becomes stampBitmap, tempaddata becomes addressData, and the CrossHair list becomes hairs. No new test is needed, but existing behaviour should be checked: the image is refetched when the URL changes and the cached bitmap is reused when it does not.